Playing a voice message from the favourites screen does nothing when the audio file was never downloaded to this device, for example a favourite saved on another device or a file that has since been cleared. Users expect a tap on a voice favourite to play it just as it does in a chat. When the local file is missing, the audio should be fetched from the server by its media id and then played, with no extra step for the user.

Right now `playAudio(Context, VoiceMedia, boolean, VoicePlayingListener)` works out the local path with `VoiceChatMessage.getAudioPath(context, voiceMedia.getKeyId())` and passes it straight to the path-based `playAudio`. It never checks whether anything is at that path. A chat voice is probably downloaded when the message arrives, so that assumption holds in chat. A favourite has no such step, so the player is given a path to a file that does not exist and nothing plays.

My plan is to compute the path once. I only take the fetch branch when the media is a `VoiceChatMessage` with `isFavPlay` set and `new File(path).exists()` is false. In that branch I call `MediaUploadManager.getInstance().downloadMedia(context, mediaId, path, DOWNLOAD_TYPE.FILE)` on `AsyncTaskExecutor`, because it does network I/O and must stay off the UI thread. After it returns, I post back to the main looper with a `Handler` and run the normal path-based `playAudio`, since the player and its listener callbacks expect the main thread. I return early so playback does not start twice. Chat playback and favourites whose file is already there keep the current direct route.

Edge cases: if the download fails, the posted `playAudio` still runs against a missing file. That is the same result as today, but it is worth looking at how the player handles it. Two quick taps could start two downloads to the same path. A test should log in against a stub server, upload bytes under a media id, play a favourite whose file is absent, and check that the file on disk holds exactly the uploaded bytes.